In the criteria list, a recycled row that earlier showed a removed criteria keeps that look when it is later bound to a normal criteria. The row ends up with the wrong backgrounds and text colours. A normal criteria should always appear with the layout's default look, whatever the row showed before, so users are not misled about which criteria are removed.

In CriteriaViewHolder's bind logic there is an if/else. The else branch handles a normal criteria. It sets tvCriteria's text to the dictionary's "criteria" label plus pos + 1, and then fills in the date/time. The other branch probably styles removed criteria with a background on tvCriteria and layoutCriteria and a different text colour. The else branch never undoes that styling. Because RecyclerView reuses holders, a row first bound to a removed criteria and then rebound to a normal one keeps the stale styling.

I reset everything in the else branch. I null the backgrounds of tvCriteria and layoutCriteria, and I set black via ViewStyler.setTextColorRes on every text view the removed style might touch. That covers the date, the point, challenge and achievement fields, and the achievement group fields. I still need to check that black and no background match the layout XML defaults, and that the removed branch changes no view outside this set. A test should bind a removed item, then rebind the same holder to a normal item, and assert the default backgrounds and colours come back.